The NTIU title activation screen has to list some view models as its pages. Today the base fragment has nowhere for a screen to declare them, so their error and saving states are never shown. Each screen should be able to name its pages, defaulting to none.

Right now getViewModels in BaseFragment joins three open hooks: getStateHolders, getObservedViewModels and getAnalyticsViewModels. Whatever a subclass returns from them is the list whose error and saving states the screen shows. The activation screen's pages belong to none of those groups. Folding them into one of the existing hooks would blur what that hook means, and every screen that already overrides it would have to be checked. So I want a separate open pages property that returns an empty list by default, appended last in getViewModels. A plain getter calls emptyList() on each read, which returns the same shared empty list each time.

Fragments that override nothing keep the same result, because only an empty list is appended. A screen that overrides getViewModels itself skips pages entirely, so any such screen probably needs a look. I am also adding empty initState and observeState hooks to BaseActivity for the same screen. A test should check that the default result is unchanged and that an overridden pages list appears at the end.